The main screen's floating action button is driven by calls that pass opaque fields (ag, ah, an) to an unclear method `ap`. Nobody can tell what hiding it, or the two persisted display modes, actually do to the button. The FAB behaviour should read plainly so it can be trusted and maintained.

Today MainActivity handles the FAB in two places. When the FAB is not enabled, it calls `fab.ap(fab.ag, null)`. In the display-mode branch, mode 1 calls `ap` with `fab.ah` and mode 2 calls it with `fab.an`, and each mode is then saved to the "fabMode" pref. The comment only says the two modes pass different fields and are persisted, and that other modes change nothing, which tells a reader nothing. Going by what the start-up output checks (visibility, and extended versus shrunk to its icon), these three calls are most likely hide, extend and shrink on an extended FAB. So I'll use the public `hide()`, `extend()` and `shrink()` methods and reword the comment to match. Persisting "fabMode" and leaving other modes unchanged stay exactly as they are.

I should still confirm that the view type is an ExtendedFloatingActionButton and that those methods give the same result as the `ap` calls. A check through the launcher start should pin three things down: the FAB is hidden when it is disabled, it shows its text when extended in mode 1, and it shows only its icon in mode 2.